The class in com.ixtetor.wifi.modules that represents a module version (like 1.0 or 2.4.4) is named AccountSettings. The name says nothing about what it is, so readers of the updaters and ModulesConfig get misled. Rename it to describe a module version, with no change in behavior.

Right now HotspotModuleUpdater.importData takes the downloaded data string and turns it into a version with AccountSettings.parse. It hands the result to ModulesConfig.setRoamingDbVersion, which stores the toString() text. The class accepts "a.b" or "a.b.c" and throws NumberFormatException for anything else. It holds major, minor and build, plus a hasBuild flag. Nothing about it relates to accounts. The name is simply wrong. Adding a comment or a wrapper would leave the misleading name in every signature, so a straight rename to ModuleVersion fits best.

The rename touches every user together: the class itself, its constructors and parse, the default version fields and the setter and getter signatures in ModulesConfig, PhoneBookModuleUpdater, and PhonebookDatabase.getPhoneBookVersion. Here I only swap the import and the parse call. Behavior must not change. A test should confirm that parse("1.0.3") and parse("1.0") round-trip through toString() as before, and that bad input still throws NumberFormatException.